PeriodLoader's request code refers to the HTTP library's request, callback and response types by opaque names such as a_2, d_2 and k.d_2. It is hard to tell what each one is or to check the request chain against the rest of the app. Other screens are moving to the library's readable type names. This loader should do the same, so the code is easier to read and consistent with them. Its behaviour must not change.

Right now requestPeriods starts from OkGo.a(...) on the period-list URL. It casts the builder to a_2 after each parameter call (tag, TOKEN, currentPage, showCount). It then passes an anonymous subclass of com.lzy.okgo.d.d_2 whose b and a methods take com.lzy.okgo.k.d_2<String>. From how these are used, a_2 is the GET request builder, d_2 is the string callback, and k.d_2 is the response wrapper. I'll use GetRequest, StringCallback and model.Response<String>, the same names the other call sites are switching to. The import swaps from the a_2 class to GetRequest. The callback and response types keep their fully qualified form inline, as they were before.

I'm only changing type names. The method names a and b, response.a(), and the boolean[] arguments stay as they are, because renaming them would reach beyond this file. The repeated casts stay too, since the parameter setters probably return a more general type. The logic must come through unchanged: loadMore still asks for currentPage + 1 and plain loads ask for currentPage. The success branch still parses ApiResult with fastjson. The failure override still calls super.a(response) before notifyFailure. A check should confirm the file compiles against the renamed types. It should also confirm both callbacks still fire: a success needs resultState true and resultCode "00", and a transport error still reaches notifyFailure.